The Robolectric UI tests leak into one another. The app keeps its open screens on a static activity stack. Screens a test opens stay on that stack after the test ends, so later tests in the same run can see stale activities and pass or fail depending on order.

The gallery-publishing test also needs the native graphics mode just to write two JPEGs. That makes it unlike the other tests. The settle and lay-out helpers are also copied between test classes with different loop counts.

I want order-independent tests that share one settling helper, and the publish test should run in the default graphics mode.

Right now `ClubPublishPicturesTest` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It needs that only because `photo(name, width, height, color)` draws an Android `Bitmap`, fills it with a colour and compresses it to JPEG into the external files dir. The album picker only needs a real, decodable JPEG of a known size sitting where MediaStore points. I can write that file with the JVM's own `javax.imageio.ImageIO` and a `BufferedImage`, which works without any Robolectric graphics mode. The colour argument then has no use, because a fresh `TYPE_INT_RGB` image is uniform. I am assuming nothing downstream checks pixel colour. The test looks at the post's text and pictures, so the two photo calls can just pass width and height. With that, the annotation and the `Bitmap` and `FileOutputStream` imports can go, and this class runs in the default mode like the others.

The cross-test leak comes from the app's `KJActivityManager`, which holds the activity stack statically. Robolectric builds a fresh application per test, but it does not reset that static. Activities built with `Robolectric.buildActivity(...).setup()` therefore stay on it once the test is over. The current `@After` only calls `AppLogin.logOut()`.

I could try to track every controller and destroy it, and in `ImAfterAppLoginTest` I do that, since it already opens screens through one place. In the other classes, screens are opened in many spots, some by following started intents. The simplest reliable reset is to call `KJActivityManager.create().finishAllActivity()` after logging out. I will add that to this class and to the other Club, article-collect and second-broker test classes, each with a short comment explaining why.

The helpers `settle()` and `layOut(View)` are duplicated. `ImAfterAppLoginTest` has identical copies of both. `SecondBrokerHomeTest` has its own `settle()` that loops 80 times instead of 40. I will make the versions here `public static` and have those classes import them statically.

For the second-broker test, the shared 40-step settle is half of its old wait. I will make up for that by calling it an extra time after `setup()`. That test also no longer needs to hold the home activity in a local variable. `ImAfterAppLoginTest` will also gain a `row` helper that scrolls the messages list until a named row appears. `ClubScreensLayoutTest` can use it instead of searching only the laid-out decor view, because after cleanup the list may not have that row on screen yet.

There are edge cases to watch. `finishAllActivity` runs after `logOut`, so any activity reacting to logout still exists when the logout happens. Some activities may already be destroyed by their controllers before the stack is cleared, so `finishAllActivity` has to tolerate finished entries. Probably it does, but I should look at it. Because `ImageIO` writes a real JPEG, the picker's size handling for the wide (400×300) and tall (300×400) photos should behave as before.

The publish test should still pin down that both gallery pictures show on the list and the detail. The suite as a whole should pass in any class order, which is the real check that the static stack no longer carries screens between tests.